The Bluetooth sketchbook link does not work. Connecting to the pen device never gets past service setup. Notifications are never turned on. Incoming drawing frames never reach the drawing screen: each byte becomes an empty string, or the frame is dropped outright.

On top of that, asking for a high-priority connection does the reverse of what was asked. After a scan ends with nothing connected, the "not connected" handling is skipped unless the device was already bound.

The link should find the service, enable notifications, and deliver every frame as hex bytes. High priority should be requested when asked for.

The GATT wiring in this class is built on empty strings. `serviceUuid` starts as "". The write and notify characteristics are looked up with `UUID.fromString("")`, and so is the client configuration descriptor. `UUID.fromString` rejects an empty string, so the lookup after service discovery fails before either characteristic is assigned. `onDescriptorWrite` compares the characteristic UUID against "", which never matches, so `sendCommand1()` never runs from that path. I want real values here: a service UUID, write and notify characteristic UUIDs, and the standard 00002902 client characteristic configuration descriptor. I will keep them as named constants, so that the service lookup, the characteristic lookups and the descriptor check all read from one place.

The receive path has two separate faults. `String.format("", …)` ignores its argument and returns "", so every element of the queued array is empty. The consumer in the drawing activity compares entries against lowercase two-digit hex such as "ac", so the pattern has to be `%02x`. Uppercase would break those comparisons.

The second fault is that `key` is a zero-length array. The guard requires the frame to be non-empty and no longer than `key.length`, and no frame passes both, so nothing is ever queued. I will give `key` 20 entries, matching the longest frame the class reads, and make them zeros. XOR with zero leaves each byte unchanged. I am deliberately not touching the XOR step or the length check, because the shape of the loop stays as it is. A frame longer than 20 bytes is still dropped, as the existing bound implies.

Priority handling is inverted. The method stores `high` into `highPriority`, but it calls `requestConnectionPriority(CONNECTION_PRIORITY_HIGH)` only when `high` is false. The fix is to request it when `high` is true, still gated on SDK 21 or later. There is no else branch, so asking for low priority just records the flag. That matches what the code does today for the true case, so I leave it alone.

In the scan-finished handler, the branch that shows the unbind hint, and presumably the not-connected flow, is guarded by `bound && !connected && !connecting`. With `bound` in that guard, a user who ends a scan without connecting gets no feedback unless a binding already exists. Dropping `bound` lets the branch run whenever nothing is connected or connecting. The `unbindOnly` check inside still decides which dialog appears. I should look at what else reads `bound` to make sure nothing relied on the old gating.

Elsewhere, the activity's `EventBus` call for scan results has to use `post`, and the drawing activity's frame-timeout ordering and cache save need fixing alongside this. Those are separate fixes; the drawing activity ones only become visible once frames flow.

For tests, I want to pin down these behaviours:
- Each byte of a frame of length 1 to 20 is queued as a two-character lowercase hex string equal to the input byte.
- Empty frames and frames longer than 20 bytes are not queued.
- Resolving the service and characteristics with the new UUIDs does not throw.
- A successful descriptor write on the notify characteristic triggers the first command when not yet connected.
- High priority is requested only when `high` is true.